The room tests' Javadoc comments refer to "job" numbers, such as "jobs 23 and 29" in the class comment and "Job 23:" or "Job 29:" before each test. These numbers point to a list that a reader of the tests does not have, so they add noise and can drift out of date. Each comment should describe only the behaviour the test walks through.

Today the Javadoc on RoomMediaJobsTest and on its tests carries a job tag. The class comment says "(jobs 23 and 29)". The emoji-and-picture test starts with "Job 23:". The phone-music test and the progress-after-pause test both start with "Job 29:". Each sentence after the tag already tells what the user does and what the test checks. The tag only ties the test to an outside numbering, which the code does not explain and which goes stale if the list is renumbered. The same tags sit in RoomJobsTest, both in its class comment ("jobs 18 to 36") and before tests such as iLeaveTheRoom and iCreateMyOwnRoomAndEnterIt. Those need the same treatment, and probably other test files in the same style do too; I will search the project for "Job " in comments.

I am dropping the tags rather than replacing them with another reference, because the prose stands on its own. Where a tag led a sentence, I capitalise the next word ("From her seat…", "A seated member…", "The song paused…"). The multi-line comments keep their continuation lines exactly as they are. Only comments change, not test names or bodies, so behaviour cannot change. The check is that the tests still compile and run as before.